The entry-set view of a snapshot state map does not compile right now. Names it relies on, such as the wrapped map type, its set base class, the snapshot lock helpers and the update routine, are never imported or cannot be reached. The file needs to build against compose runtime 1.9 while keeping its write-through snapshot behaviour.

The entry set reads the map and its modification count together from one record, then tries to swap in an updated persistent map and loops until that works. It refers to MapEntryWrapper, a set base class, sync, lock, currentSnapshot, notifyWrite, unsupported, attemptUpdate and writableRecord, but none of them are imported. Several are internal, private or file-private in the runtime. I will suppress the INVISIBLE_REFERENCE and INVISIBLE_MEMBER errors for this file. I will alias SnapshotStateMap as MapEntryWrapper so the body can stay as it is. The items the runtime keeps private (the base set, attemptUpdate, sync, writableRecord, lock) will come from the unnamed.misc helper package. That is better than rewriting the logic against public API, because the read-together-then-update loop has to stay the same. In the loop's prevMap declaration I will fully qualify PersistentMap to avoid any confusion with the helper's typed record.

The key set file needs the same kind of import work. A test should add all entries, retain some and remove some, inside and outside a snapshot. It should check that the map updates and that a write conflict causes a retry, not lost data.